The photo buy page, where a customer picks a picture of a medicine from the phone's pictures, has no test covering that pick. The only coverage of picking from PhotoActivity sits inline in the my-case symptoms test: it seeds the fake gallery, opens the photo screen, taps the picture and hands the result back. I want the buy page covered the same way: open it, tap the first grid cell, pick a picture, and see the grid grow to two items. Both tests should use one shared picking flow rather than two copies of it.

Today the symptoms test does every pick step itself. It clears and fills Area3PicturesTest.Gallery.pictures with the tongue picture and registers that provider under MediaStore.AUTHORITY. It opens PhotoActivity with the intent the symptoms screen fired, waits until the grid adapter exists and has at least one item, and checks that the last position holds the picture's path. It then clicks that position and calls returnTo to deliver the result. None of this is tied to the symptoms screen except the activity that receives the result, so copying it into a buy page test would only duplicate it.

I am moving the flow into a protected static helper in OlderArea1Support. It takes the calling screen, the intent that screen opened, and the picture file, so any test further down the support chain can use it. In the helper I check that the photo screen is finishing after the click. Then I hand its result code and result intent back through Robolectric's receiveResult and idle the main looper, so the calling grid is refreshed before anyone asserts on it. The support class probably sits in another package from the gallery provider, so Gallery.pictures has to become public. The symptoms test then drops its own Robolectric, ProviderInfo and MediaStore imports.

The new buy page test signs in and opens TakePicBugDrugActivity. It taps cell 0 of activity_takepic_buydrug_gv, checks that PhotoActivity was opened, picks medicine.png, and asserts the grid now counts 2. That is the same count the symptoms test expects after its pick.